The hard-brake and aggressive-acceleration detectors keep the last dispatched event in a field whose name gives no hint of its role. In the acceleration math, several local names state the wrong point pairs. Rename these so the code says what it means, without changing behaviour.

In HardBrakeDetector, the field lastEvent2 holds the most recently dispatched event. The check drops any new event whose timestamp is within 2500 ms of that event's timestamp. The field is set just before dispatch and cleared in stop. The trailing "2" has no clear meaning, and the comment has to explain what the field is for. I'm renaming it to lastDispatchedEvent, which says exactly what it holds. I'm not changing the suppression logic, the 2500 ms window, or the reset in stop.

AggressiveAccelerationDetector has the same field and should get the same rename. Its helper also has distance12 and speed12, which actually measure from point0 to point2. Likewise distance23 and speed23 span point2 to point4. I'll name them after the points they use. The a35 formula must reference the renamed locals, and its arithmetic stays the same. Other code that reads the field by its old name probably needs a look. A test should pin down the existing behaviour: events inside the window are suppressed, and stop resets the window.